The static flag on GtfsDatabases that holds the user's "online" preference is named busy. That name suggests a lock or a database that is temporarily occupied, but the flag actually means "the app is in online mode, so use the remote API instead of the local GTFS database." Readers of TransitStops, the map, search, settings and the tests keep misreading the branches it guards. The flag should carry a name that says what it means, with no change in behaviour.

In TransitStops the flag chooses between two sources. removeUnavailableStops counts stops through GtfsDatabases.database.gtfsDao() when the flag is false, and otherwise makes one API call per stop and drops the stop if that call fails. The stop-info code does the same for alternative names, routes per departure and routes by id. MainActivityTask mode 0 fills the flag from the "online" preference, and TripView copies it into its own onlineMode field as a default. So the flag is a mode switch, not a busy state. The name busy is the whole source of the confusion, and I see no logic bug here.

I am choosing a plain rename to onlineMode. Adding a second field or an accessor would leave two names for one fact. Flipping the meaning to something like useLocalDb would invert every condition and invite mistakes. I also update the Javadoc in removeUnavailableStops and the comments in SettingsActivity, j_2, TripView and MainActivityTask that mention the field by name. Comments in MapActivity, SearchResults and MapMarkerListener still describe the database as "busy". They are probably worth rewording, but that is not required.

Every reader and writer has to change together, or the build breaks. That covers MapMarkerListener, g_2, MapRefreshTask, SearchResultsTask, SettingsActivity, j_2, MapActivity, SearchResults, TripView and MainActivityTask, plus the test setup in TestApp, HomeTest and StopDeparturesTest. The existing tests should pass unchanged. StopDeparturesTest is a useful check: it sets the flag to true, so it covers the per-stop SIRI path in online mode, and the default reset in TestApp covers the local path.